In DownloadProgress, the `override` method's first parameter is named `from`, yet it is the object being written into. The doc comment says "writes into the given object", so the name contradicts both the comment and the behavior. It should be renamed to reflect its role, so callers and subclasses don't misread which object changes.

Right now `override(DownloadProgress from, ...)` assigns `_totalBytes`, `_bytesDownloaded`, `_bytesValidated` and `_bytesExtracted` on the parameter. Each value comes from the matching argument when it is non-null, and from `this` otherwise. So `this` is the source and the parameter is the destination. Calling the parameter `from` reads backwards, and a reader could easily think `this` is the one being mutated. I'll rename it to `target`, which matches the existing doc comment. I won't touch the comment or reorder the arguments, because reordering would break any subclass overrides and callers such as `cloneForUpdate`.

This is a pure rename, so semantics stay the same and no call site needs to change. Neighbouring code gets similar naming cleanups, like `temp` becoming `pending` and `operation` becoming `instantDownloadUtils`. Those are separate edits. An existing test, if there is one, could assert that null arguments keep the source's values and non-null ones replace them on the target.